The per-account data store dependency is named as if it fetched account devices. Its callers also use five different method names for one lookup. Give it one name that says it supplies an account's data store, so callers such as the survey notification receiver read consistently.

Today the survey notification coroutine reads `settingsStore`, typed as `AccountDeviceFetcher`, and calls `fetch(selectedAccount, this)`. Its uninitialized check already calls the field "dataStore". Other callers reach the same lookup through `fetchAccountResult`, `load`, `fetchRepository` and `storeFor`. `PeopleLocationSharingSurveyEligibilityManagerImpl`, for example, treats the result as a data store with `data` and `updateData`. I'll rename the type and use one method name everywhere. I won't add aliases beside the old names, because that keeps several names for one operation.

Every injection site has to follow the new type: the receiver field, `ComponentProvider`, `ProviderFactory2` and `BindingProvider`. So do `AccountDeviceCache`, `CachingRepositoryProvider`, `AccountComponentCache` and `DataStoreContinuation`. That continuation passes a null account, and I keep that as it is. In this coroutine, control flow stays the same: set label 1, call the lookup, and return if suspended. A test should check that the receiver still passes the selected account and resumes correctly after suspension.